On the level-upgrade test screen, the loading dialog never goes away when the upgrade-level request fails. It also stays up when the server answers with a message other than the ones already handled, such as the login-expired case. The user is left looking at a spinner with no explanation. When loading fails, the dialog should close and the user should see a short message: the server's own text, or a "check your network" notice for network errors. Repeated loads should also stop building a fresh Volley queue each time.

Right now `initData` creates a new `RequestQueue` with `Volley.newRequestQueue(context)` on every call. In the response listener, a message containing "登录失效" goes to `onFailure`, but any result that falls through the earlier branches does nothing. The error listener is empty. In both of those cases nobody calls `dissDialog()`, so the presenter's dialog stays open indefinitely. I add a final `else` that dismisses the dialog and toasts `info.getResult().getMsg()`. That value is already dereferenced by the `contains` check, so the result object is present. In `onErrorResponse` I dismiss the dialog and toast "加载失败，请检查网络".

I'm not routing these cases through `onFailure`. It carries the login-expired message, so the view probably treats it as a re-login path, and a generic error sent there could wrongly push the user to log in. A new contract method would mean touching the presenter and view for what is only a dismiss-and-toast, so I keep the change in this file. The toasts use the `context` passed to `initData`. If the activity has already finished when the callback arrives, that is worth a look. For the queue, I hold one static `RequestQueue` built from `getApplicationContext()`, so it doesn't keep an activity alive and doesn't start new dispatcher threads on every load. Tests should check that a network error and an unrecognized server message both call `dissDialog` and show the matching text, that the login-expired path still calls `onFailure`, and that repeated `initData` calls reuse one queue.